The car/media-session callback does not compile against the current project layout. Its analytics helpers (clip type, exclusivity type, analytics params) and its per-controller media-button state now live in other packages. A few Kotlin nullability mismatches around setting media items and search queries also stop the build. The callback should build again and behave as before: it resolves the requested playlist and expands search queries, and the car player's events still reach analytics.

The callback imports clipType, exclusivityType and toAnalyticsParams from a tracking package and DeviceRequestClient from a ui.layout.compose package. Those helpers now belong in app.analytics2, and the media-button state is the new app.auto.browse.MediaButtonHandler. It holds the session, a main-looper handler, pressedAt and longPressHandled. I want the least churn, so I import MediaButtonHandler under the alias DeviceRequestClient and leave every use in the body untouched. I still need to check that the body only touches members the new class has.

On the typing side, onSetMediaItems currently returns ListenableFuture<Q0_2?> with a Callable<Q0_2?>, and that probably doesn't match the supertype's non-null signature. I make both non-null and assert the result of resolvePlaylist with !!. That means a null resolution now throws inside the executor task, so the future fails instead of completing with null. I accept that because callers of this override expect a value. In the search branch, requestMetadata.searchQuery is already checked non-null, but smart casting does not apply across the Java property read, so it needs !! when passed to MediaItemTree.search. Tests should check that a normal set request still resolves through the single-thread executor in submission order, and that a search-query item still expands to the search results.